The precise arithmetic helpers in PreciseMath carry numeric suffixes that only encode the argument type: add2, subtract2, multiply2 and divide2 take floats, while add3, subtract3 and divide3 take doubles. Callers have to remember which number goes with which type, and the names say nothing useful. The operations should be callable simply as add, subtract, multiply and divide, with the float or double variant picked from the arguments. The results of every existing calculation, including the point-on-circle computation, must not change. Callers elsewhere in the project need updating to the new names.

Right now the class exposes two parallel families of BigDecimal-backed helpers. The float family converts each argument with Float.toString, so 0.1f and 0.2f are added as the exact decimals 0.1 and 0.2, and returns floatValue; divide2 forwards to divideWithScale with DEFAULT_SCALE. The double family does the same through Double.toString and doubleValue, with divide3 also going through divideWithScale. The point-on-circle method, which turns the angle into radians via a divide by 180 and then adds or subtracts cos and sin offsets per quadrant, calls only the float versions.

The suffixes 2 and 3 are the only thing distinguishing these methods, and they encode nothing a reader can infer. Java already distinguishes them by parameter type, so the natural fix is to give both families the same plain names and let overloading choose. I prefer this to inventing type-bearing names like addFloat/addDouble, because callers already hold typed values and the compiler picks the right variant without extra ceremony. The bodies stay exactly as they are; only the names change.

The part that needs care is overload resolution, since it can silently change precision. Within the circle method every call resolves to the float overload: angle and x, y, radius are floats, and the trigonometric results are cast to float before being passed, so something like add(x, (float) Math.cos(rads) * radius) is float plus float. Calls with an int literal, such as divide(angle, 180) or subtract(180, angle) or subtract(360, angle), also pick float, because int widens to both float and double and the float method is more specific. That matches the current behaviour, so the degree-to-radian step and the reflections for 120, 200 and 300 degrees produce the same values as before.

Elsewhere the same rule can bite. Any caller that used add3, subtract3 or divide3 with two int arguments, or with an int and a float, would now land on the float overload and lose precision compared with the double path it took before. A caller mixing float and double still gets the double version, which is fine. So I need to look at every former add3/subtract3/divide3 call site in other files and add explicit double casts or literals wherever both arguments are not already double. There also seems to be no double multiply in this family, so a former multiply2 call with double-typed arguments would not compile and would show up immediately, but I should still check whether any were relying on implicit narrowing.

Besides those call sites, every use of add2, subtract2, multiply2 and divide2 across the project must be renamed; the compiler will flag any I miss since the old names disappear. The NumberFormatException for NaN or infinite input is unchanged because the conversion code is untouched, and divideWithScale keeps its current signature.

Tests should pin both overloads explicitly: add(0.1f, 0.2f) returning 0.3f and add(0.1, 0.2) returning 0.3 as a double, plus subtract and divide in both types, including a two-int call to confirm which overload is chosen. For the circle method, centre (0,0), radius 10, angle 60 should still give roughly (5, 8.66), with cases at 120, 200 and 300 degrees and the exact 180 and 270 branches checking the sign of each offset.